InputFile no longer fits the current geometry and sample-reading APIs. It still uses the older short vector types, Vec3 and Vec4. It passes the header's data format where the sample reader's constructor probably now wants the page size. It also calls a map-format file-name method under a name that appears to have changed. The class should work against those APIs as they stand now, so that the build succeeds again. Point transforms, quaternion-to-matrix conversion, sample reading, skipping and batching, and map image export file names must all behave as they did before.

InputFile uses Vec3 in two places: for the two transformed points it feeds into the constraint bounds, each holding the result of Geometry.transformPoint. It uses Vec4 as the normalized quaternion inside the method that builds a Matrix3 from x, y, z, s. Elsewhere in the codebase, code such as ShapeRegion is dropping Vec3 in favour of Vector3. That points to the geometry package settling on Vector3 and Vector4, and probably means transformPoint now returns Vector3. The simplest fix is to switch the imports and the local declarations to those types. Adding conversions would only keep the old types alive. The quaternion code reads q.x, q.y and so on after calling normalize(). I need to confirm that Vector4 exposes x, y, z and w-style fields, and that it has a four-float constructor and normalize(), so the matrix math does not change.

The three SampleReader constructions all share one problem. Each of them, in the full read, the skip loop and the batched consumer loop, passes header.dataFormat as the third argument. The reader's constructor seems to take the header's page size in that slot now. I'll pass header.pageSize in all three places so they stay consistent. Fixing only one would leave the others reading with a mismatched argument. I still need to check how the reader learns the data format now, probably through the schema, so that nothing decodes differently.

In the map export loop, maps.format.fileNameFor(maps.name, true) becomes fileName(maps.name, true). The call appears twice: once when resolving the output File, and once in the error log through STRINGS[5]. Both must change together, so that the logged name is the same as the file the code tried to write. The timing and println around the export stay as they are.

Other files are doing matching migrations, such as wrapping Coordinate and Reference in BoxShape. I should search for any remaining Vec3 or Vec4 references or imports, and any remaining fileNameFor callers, before I consider the rename finished. For tests, I want three checks. First, a known transform applied through transformPoint should give the same constraint bounds as before. Second, a non-unit quaternion should be normalized and give the expected rotation matrix. Third, reading, skipping and batching should return the same rows as before, including when the requested count is larger than schema.rowCount. Exported map files should keep their expected names.